Friend avatars load on background threads, but every load writes one static bitmap field that all rows share, and the adapter's handler draws whatever that field last held. When several avatars load at once, a row can briefly show someone else's picture. Each row should show only the picture downloaded for that row, however many loads are running.

Today each download thread decodes the stream and stores the result in the public static `bitmap`, then posts a Runnable that sets its own `loaded` bitmap on the view. Meanwhile `mHandler.handleMessage` treats `msg.obj` as an ImageView and sets the shared static on it. So any message sent to that handler paints the most recently decoded picture from any thread, not the one meant for that view. I want the picture to travel with its target. I'll have the thread build a Message whose `obj` is a two-element Object array holding the ImageView and the decoded bitmap, and have `handleMessage` unpack both. This also matches the pair shape the sibling NewFriendAdapter sends. I'd rather have one path through `handleMessage` than keep a Runnable beside a handler that still trusts the static.

The threads should stop writing `bitmap` at all. I'll keep the public field but rewrite its comment to say the download threads no longer fill it. Anything else that reads it, or that sends this handler a bare ImageView, still needs a look: after this change `handleMessage` casts `obj` to an array, so such a caller would throw a ClassCastException. A test should start two rows loading different URLs at the same time and check that each ImageView ends up with its own bitmap.